Many Robolectric and view-model tests each declare their own private `Immediate` object implementing `SchedulersProvider`, where every scheduler method returns `Schedulers.trampoline()`. The chat core jobs test is one of them. The copies are identical and drift-prone. We want every test that needs synchronous Rx scheduling to bind one shared trampoline provider from the test API config package instead, so that adding a scheduler method to the interface touches one place rather than every test.

Today `ChatCoreJobsTest` binds `SchedulersProvider` in its "AppScope" Toothpick module to a private `Immediate` object. That object overrides `mainScheduler`, `backgroundScheduler`, `io`, `computation`, `ui` and `mainThread`, and each returns `Schedulers.trampoline()`. The same object is copied verbatim into `EditSalaryDialogTest`, `ProfileRootViewModelTest`, `LanguageSwitchTest`, `CareerLinksTest`, `ResumeProfileScreenTest`, `ChatLoaderTest`, and probably more. If the interface gains a method, every copy fails to compile, and any copy could quietly diverge.

I'll expose a single `Trampoline` provider on `ServerAppScope` in `app.apiconfig`. That package already holds shared test helpers such as `ApiModulesFactory` and `TestApiConstantsProvider`. I prefer this to a new per-module test utility because these tests already depend on that package for server and API setup, so no new dependency is needed. In this file the binding becomes `ServerAppScope.Trampoline`, the nested object goes, and the `Schedulers` import is dropped. The `assertTrue` import looks unused here, so I'm dropping it as well. The rest of the module binding stays the same: `ChatNetworkModule`, `NetworkApiBuilder`, navigation and `RecordingActionsDeps`.

The shared object has to keep trampoline semantics for all six methods. If it swapped `mainThread` for a looper scheduler, Robolectric-driven tests that idle the main looper could behave differently. No new test is needed. The existing suites, run unchanged, should pin down that synchronous scheduling still holds. I still need to check for other test files that carry the same private object so the cleanup is complete.